When the audio guide shows a station's choice of buttons (for example "Film") after a nearby beacon is detected, rotating the device loses that screen. Rotation should keep the switch fragment and its buttons so the visitor can still pick an option.

AudioGuideSwitchFragment has only one constructor, and it takes the buttons, configs, callback and beacon ident. On rotation the framework re-creates fragments through a no-argument constructor, which this class lacks, so the station's choice cannot survive. I'm adding a public no-argument constructor that calls setRetainInstance(true), and having the full constructor call this(), so every instance is retained. A rotation then keeps the same object with its fields intact. I prefer this to packing the buttons, callback and configs into arguments, because the callback and config objects are probably not easy to put into a Bundle.

The edge case is re-creation after the process has ended. The fragment then arrives empty, with no title or buttons, and the title access in the view setup would throw. So I guard it and set null text when title is null. The test delivers a NEAR beacon, recreates the activity and checks that the second button still reads "Film".